The arrow drawer, like other drawers, builds its stroke endpoints through `n9.l_2.q`. That packing helper sits on a class whose role is unclear, and which also serves as the base type for calculator key origins. Drawing code should get its coordinate packing from a clearly named place, so that base class can be reorganised without touching drawing code. The arrow must render exactly as it does now.

Today `ArrowDrawer` draws two vertical strokes with `k1.d_2.W`. The first runs at `x + inset`, the second at `(offset + x) - inset`. Each goes from `(floatValue2 - layout.extentAbove) - gap` down to `bottom`, and every endpoint is a long made by `n9.l_2.q(x, y)`. `n9.l_2` probably also underlies `Command` and `EmptyState`, and that hierarchy is moving to a key-origin base class. I'd rather not leave geometry helpers hanging off that class. So I'm pointing every call here at `app.profile.Conversions.packFloats`. It should take the same two arguments in the same order. `ProgressRingDrawer` and `ConnectorDrawer` already make the same swap, and other remaining `n9.l_2.q` callers still need a look.

This is only a swap of the call target. The inset, gap, width and the trailing `1, null, 0.0f, 480` arguments must stay unchanged. The risk lies in `packFloats` itself: it has to pack x and y exactly as `q` does, or every endpoint shifts. A test should check that `packFloats(a, b)` equals the old packing for ordinary, negative and fractional values. It should also check that each stroke's start and end still share an x, so the strokes stay vertical.